When the screen is opened as a lip or eyebrow changer, picking a colour from the list that opens after a stroke does not apply it as a lip or eyebrow colour until a mode button has been pressed. The first pick should follow how the screen was opened.

The stroke handler decides which colour list to show from the intent flags isHairChanger, isLipChanger and isEyebrowChanger, which onCreate reads. onItemClick, however, reads the mode flags isLipMode and isEyebrowMode, and today only the buttons set those. On a screen launched for lips or eyebrows, the list is correct but the mode flags are still false, so the chosen colour is probably treated as a hair colour. I could make onItemClick branch on the intent flags as well. That would probably stop the buttons from switching modes, so instead I set the mode flags in onCreate straight after reading the extras.

"ishairchanger" defaults to true, and the stroke handler checks isHairChanger first. Both mode flags therefore require !isHairChanger, so hair wins whenever it is set, the same as it does for the list. I also update the stroke handler's comment to explain how the two sets of flags relate. I still need to check that the buttons overwrite both mode flags consistently. A test should launch with ishairchanger false and isLipChanger true, then pick a list item without touching any button, and expect the lip colour to be applied. A matching test should cover eyebrows.